Two problems in the conversation screen. After I send a message, I keep showing as "typing" to the other person until the idle timer runs out, even though I just sent. Also, after leaving the screen and coming back, every incoming message appears twice. Sending should end the typing state at once, and each push should show up exactly once however often the screen is resumed.

In sendNewMessage I call userStoppedTyping on userTypingRef and null the reference, and only then clear the field with body.setText(""). Clearing the field counts as a keystroke, so it probably opens a fresh typing reference right after I closed the old one. That leaves the user marked as typing until the idle timer fires. Swapping the order fixes it: clear the field first, then stop typing and drop the reference. The stop then covers whatever the clear started. The rest of the send path stays as it is: the message is added to the adapter before the POST completes.

The duplicates come from the conversation-loading code. Each resume reloads the conversation and builds a new PubNub and subscription every time, so every push is handed over once per subscription. I could tear the subscription down on pause instead. The simpler choice is a subscribed flag on the activity that returns early after the first subscription. body.requestFocus() currently runs after the subscription setup, so it has to move before the early return or focus is lost on later resumes. The flag lives on the instance, so a recreated activity subscribes again; whether the old subscription is released on destroy still needs a look. Tests should pin down two things: after a send, the user's typing entry is gone from the realtime database, and after leaving and resuming, a single push adds exactly one message.